The pointer-move selection code in PointSelectionLambda is hard to read. The outer loop calls each bar `point` and the inner loop calls each point `p`, with its index as `pIdx`, so the code that decides between bar-level and point-level selection reads backwards. Give the loop variables names that match what they hold, with no change in behaviour.

On a Move event, PointSelectionLambda walks `bars.withIndex()` and then each entry's `points`. It places each point at `currentX + barSpacing - scrollOffset` and at `baseY - yFraction * heightScale`, where yFraction is zero when maxValue is zero. It selects when the point lies within 48 dp. The selection is the bar index if the bar has an onClick. Otherwise it is `index * points.size + pointIndex` if the point has an onClick, and null if neither does. Because the bar is named `point` and the point is named `p`, the check `point.onClick` is really a bar check. That is easy to misread, and the same naming problem exists in MultiPointTapCallback.

I am only renaming: `point` becomes `bar`, `p` becomes `point`, and `pIdx` becomes `pointIndex`. The arithmetic and branch order stay the same, so bar onClick still wins over point onClick. I am doing the same rename in MultiPointTapCallback so the two hit-testers read alike, and I am also cleaning up names like `bars2` and `mWidth` in BarLabelExtent. Existing selection tests should pass unchanged. A useful test pins down that bar onClick takes priority and checks the flattened point index.